Two tests in OrderMenuTest each spell out, step by step, how a signed-in user with no home store reaches the home-store choice. They start from home, sign in, tap the order tile, land on FindFoodActivity and then wait for ChooseHomeStoresActivity. The copies can drift apart, and each new test of that screen adds another. The suite should reach that screen one way, in one place, so the tests read as what they check.

Right now signedInUserSetsAHomeStoreAndLandsOnIt and homeStoresNearestFirstWithTheirDistance open with the same six lines. Each creates the DesktopActivity, signs in, taps the "order" tile, takes the next FindFoodActivity, waits until it has started another activity, and takes that as ChooseHomeStoresActivity. Only after that do they differ: one picks Hyde Park from lvStores, and the other waits for a location and checks the order and distances. I'll pull the shared opening into a static helper in OrderMenuTest that returns the ChooseHomeStoresActivity. It gets a doc comment saying which user this is and which tap brings them there. Both tests then start from it. A JUnit @Before won't do, because other tests in the class don't want a signed-in user. A shared field would also hide which tests depend on this state.

The helper has to keep the waitUntil on peekNextStartedActivity. FindFoodActivity moves on to the choice screen on its own, so next() would probably fail if it ran before that happened. The helper stays static and uses only things the class already has, so other tests could probably reach this screen later if needed. Behaviour stays the same, so nothing new needs pinning down. Both tests should still pass exactly as before, keeping their own waits on the list count and the location.